The app's shared-preferences calls pass a bare 0 as the mode, which hides that the preferences are meant to be private to the app. Every preferences access should state its private mode by name, so readers don't have to recall what 0 means.

In SearchActivity, the search query is saved so SearchBookIndexActivity can prefill its edit box. That save calls getSharedPreferences(getApp().getAppKey(), 0). The same literal 0 appears in SearchBookIndexActivity, in BookInfoClass.SetSharedBookList, and in several helpers in the app class, such as GetWebPageHead, GetSharedData, RemoveSharedBookList and GetSharedBookList. Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. The issue is readability: a bare zero leaves the reader to remember what the flag means.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I keep the existing getAppKey() file name rather than switching to default shared preferences, because the stored keys must stay where they are. All call sites should move together, so the remaining files still need a look. No new test is needed beyond confirming that a saved SearchQuery is still read back.